BrowserFragment crashes when the back-navigation check or a menu selection happens while its Velvirex child fragment is not present, for example before it is attached. Menu items the base class handles are also reported as not handled. Both should behave correctly and not crash.

Right now isTopLevel() calls velvirexFragment.hasBackAction() directly. onMenuItemSelected() also forwards any item the base class does not handle to velvirexFragment.onMenuItemSelected(). If the child fragment reference is null, both calls throw a NullPointerException. When is it null? Probably before the child is created or after it is torn down, which still needs a look. A separate issue is that onMenuItemSelected returns false when super.onMenuItemSelected succeeds. That inverts the meaning, so the caller thinks the item went unhandled even though the base class consumed it. The fix is to return true in that branch.

For the null case I guard with a short-circuit null check that yields false. "No child" then means "no back action" and "item not handled". That is a reasonable default, and it beats lazily creating the child in these callbacks. Tests should cover a null child in both methods, and check that onMenuItemSelected returns true for an item the base class handles.